The widget setup in the selection and guide screens still casts every findViewById result by hand and names a local banner variable mAdView, as if it were a field. This is noisy and misleading. The code should read cleanly with no change in behaviour.

In initWidgets, the five buttons and the AdView are each looked up with an explicit cast such as (Button) or (AdView). The same happens for the AdView and the WebView in the guide screen. findViewById is probably generic in the SDK this project compiles against, so the assigned type already fixes the result and the casts only add clutter. The local banner variable is called mAdView, and the m prefix normally marks a member field. That makes a local look like class state.

I will drop the casts and rename the local to adView in both activities. I will also update its loadAd call. The button fields keep their names, and the click wiring and the separate interstitial stay as they are. Nothing changes at runtime, so no new test is needed. A build plus opening both screens is enough to confirm the buttons, the banner and the WebView still bind.